On the plan auxiliary production allocation list, the "allocation report" toolbar button should open the cost allocation report (cad_allocreport). The report should open scoped to the current org, cost account and plan scheme, and marked as plan data, so users can review allocation results for the listed bills.

The test class PlanFeeAuxProdAllocListPluginTest already walks a period through import, confirm and unconfirm, and checks the resulting bill status. I want the allocreport toolbar item covered in that same session. After the unconfirm, the list context is still org 3004, cost account 3031 and plan scheme 260001. So the report form should receive orgId=3004, accountId=3031, isplandata=true, planscheme=260001, and a task name, which is 6 here. The sibling basic-allocation list test expects taskname=7 with the same other parameters. That suggests the task name tells the two allocation kinds apart, but I still need to confirm where those values come from.

I'm adding the step to the existing scenario rather than writing a new test, because that reuses the data load and search. The assertion should check the exact "form shown" line, parameter order included, so that a missing or extra parameter, or the wrong plan scheme, fails the test.